The drawing code in GuideView keeps creating fresh copies of the same field, like position2, position3, position4 and position5. Each one just re-reads bitmapPosition or iconPosition for a single null check. This makes the bitmap, icon and tip-box drawing hard to follow. Please tidy it so each position is read once under a clear name. What gets drawn, and where, must not change.

Right now the bitmap branch stores bitmapPosition in a local called position and uses it for left. It then reads the field again into position2 just to get the top. The icon branch does the same with iconPosition three times: position3 gives iconLeft, position4 gives iconTop inside the canvas != null block, and position5 gives the tip box's top edge. That edge is the anchor's top, or f3 if there is none, plus icon.getHeight(). All of these are plain reads of the same field within one draw pass, so they are redundant aliases with noisy names. I plan to reuse position for the bitmap top. For the icon I'll read iconPosition once into a local named anchor, and use it for the left edge, the top edge and the tip-box top.

The one thing to check is that nothing between those reads can change bitmapPosition or iconPosition. The code in between only adjusts iconLeft when alignStart is false and draws the icon, so one snapshot is probably fine. The null fallbacks have to stay exactly as they are: left falls back to top, which is still 0f at that point, and iconLeft falls back to 0. The tip-box maths (centerX, halfWidth, density) is left alone. A test should pin down that drawBitmap gets the same left and top for both bitmaps, and that the tip box lands in the same place, both with and without positions set, for alignStart true and false.